The response adapter for VerifyProjectPasswordQuery no longer fits the Apollo Kotlin runtime or the generated model it builds. It calls adapter helpers and a JsonWriter method through names that do not match the current public API. It also passes the module type name to the AllModule constructor under a parameter name the model does not use. The file should compile against the current Apollo API and build the current model classes. Reading and writing the JSON for "project", "name", "allModules" and "__typename" must stay exactly as it is, so password verification keeps working.

The adapter holds three nested objects: Data, Project and AllModule. Each reads its keys with selectName over RESPONSE_NAMES and writes them back in a fixed order. The wrappers it uses have names I can't make sense of. Adapters.a appears on its own for String fields and also as a function that wraps the allModules list. Adapters.b wraps the nullable project. Field names are written through writer.v. AllModule is built with a parameter called typename, and toJson reads value.typename.

None of these names fit the API that the rest of the adapter package is moving to. The ProjectSearchQuery and MoodboardQuery adapters are being moved to the same style. The draft projects adapter already uses StringAdapter, obj(), nullable(), list() and writer.name. Its model classes take __typename rather than typename. So this file is one of a set that has to move together. It probably fails to build until it matches, both on the library calls and on the AllModule property name. I still need to confirm that VerifyProjectPasswordQuery.AllModule really declares __typename.

I'll map each wrapper by what it does rather than keep the helpers. The project field is a nullable object, which becomes Project.obj(false).nullable(). The name field and __typename are plain strings, which become StringAdapter. The allModules field is a list of objects. I have to decide whether its elements can be null. The current code wraps the object adapter directly in the list call with no nullable step in between, so the elements are non-null and the list is AllModule.obj(false).list(). Compare the moodboard owners field, where the old code did wrap the elements as nullable and they become nullable().list(). I'll keep obj(false) everywhere here. None of these objects read fragments, so nothing needs to be buffered and rewound the way the draft projects adapter does with obj(true). Each writer.v call becomes writer.name with the same key string, so the JSON output keeps the same keys.

Behaviour at the edges should not change. In Data, a response without "project" still ends the loop and gives a Data with a null project. An explicit null goes through nullable() and gives null too. A module without "__typename" still throws at the !! when the AllModule is built. The Project adapter's handling of a missing name or allModules sits in the constructor call, which I'm not touching. I'll check that it still asserts the way it does today.

In place of the Adapters import, the file needs imports for StringAdapter and the list, nullable and obj extension functions. Callers elsewhere that read AllModule.typename will need to switch to __typename. That depends on the model class, so I'll search the project for those uses. The other adapter files in the package get the same treatment.

A test should push a sample response through Data.fromJson. It should check the project name, the number of allModules and each module's __typename. Further cases should cover "project" missing and "project" set to null, both giving a null project, and a module without "__typename" making the read throw. Writing the parsed Data back with toJson should produce the keys "project", "name", "allModules" and "__typename" in that order, with the same values.